Interacting with a rescue sign after it is already built charges the player again. Every further interaction with the SOS or the bonfire takes another full set of resources and repeats the "placed" or "lit" message. Once a sign is built, it should take nothing more.

Right now collidedWith checks only whether the player is interacting. After that it branches on level and checks the inventory. If the player has 15 sticks and 20 rocks for the SOS, or enough for the bonfire, the materials are removed, the message is posted, setRescuePossible(true) runs, and the sprite is swapped. Nothing records that this has already happened. Walking back and interacting again deducts the cost a second time. If the player has too little, they get "not enough resources" for a sign that is already up.

I'll add a per-sign boolean that is set only in the success branches and checked alongside interact. That way a failed attempt still lets the player try again. Checking the sprite would work too, but it is fragile, so I prefer the flag. Tests should build each sign, top the inventory back up, interact again, and assert the totals are unchanged. That is 35 for the SOS and 40 for the bonfire materials.